Leaving the 咚咚抢 (flash-sale) page while the round list ("ddq/rounds") is still loading leaves the request running. When the late answer or error arrives, the presenter still builds the round tabs or the error layout on a view that is already gone. This can crash the app or hold the closed screen in memory. The same problem is being fixed on the home, pick and 9.9 pages. When the page's view goes away, its pending request should be dropped. Opening the page again must still load normally.

Today `IndexDdqPresenterImpl` fires `getRushRounds` on the io scheduler, observes on the main thread, and throws away the returned subscription. Both callbacks go through `showRounds`, which touches `hostView` and the adapters. Nothing can cancel that chain. A response that arrives after the fragment's view is destroyed still reaches into the old views and keeps the presenter and its host alive until it finishes.

I'll give the presenter a `CompositeSubscription` and add each request to it. A new `unsubscribe()` method calls `clear()` on it. Because the method carries `@Override`, `IndexDdqPresenter` must declare it too. I pick a composite over a single `Subscription` field so this presenter matches the other presenters getting the same treatment, and so any later request can go in without new bookkeeping. I use `clear()` rather than `unsubscribe()` on the composite on purpose. An unsubscribed composite instantly cancels anything added to it later. If the presenter outlives a view rebuild and loads again, that request would die silently. `clear()` leaves the composite usable.

Calling `unsubscribe()` before any request, or after one has finished, is harmless. The host fragment still has to call it when its view is destroyed. I need to check where that hook lives for this page, since this class alone does nothing until someone calls it. A test should hold back the rounds response, call `unsubscribe()`, then release the response. `showRounds` must not run. A fresh load after that must still show the rounds.